The layout code in the query button customizer panel is cluttered with needless casts. Double literals are wrapped in `(double)`, and `panel2` is cast to `Container` each time a component is added. This is noise that compilers and linters flag, and it hides the intent. The code should read cleanly, while the layout and behavior of the panel stay exactly the same.

The panel-building code uses a GridBagConstraints object to place `whichTabs`, `previewButton`, `showAdvancedJoins` and `showLabels` into `panel2`. It writes `gbc.weightx = (double)0.8` and `(double)0.0`, where the literals are already doubles, so the cast does nothing. Every `add` call also goes through `((Container)panel2).add(...)`. That cast is redundant only if `panel2` is already declared as some Container subtype. I still need to check its declaration before dropping the cast. If it is typed as something that is not a Container, like an interface, removing the cast would break compilation.

The fix is to strip the casts and keep each argument and constraint value as it is, so the grid positions, weights, insets and fill stay unchanged. I'm not restructuring the layout or pulling out helpers, since this is a cleanup that should not change behavior. The same pattern probably shows up elsewhere in the file and in related customizer panels, so I'll sweep those too. There is little to test beyond a successful compile. A quick check that the customizer still shows the tabs, preview button and checkboxes in the same places is enough.